The app's theme enum is called ConfigDescriptor, though it only holds Light, Dark and SystemSetting. The name hides what the type is for, and one Kotlin store file already works around it with an import alias. Give the type a name that says it is the theme mode, everywhere it is used, without changing behaviour.

Today the enum in app.config, documented as the app's theme (light, dark, or following the system setting), is named ConfigDescriptor. Its callers use it as a theme selection. The y0_2 callback passes Light, Dark or SystemSetting into onThemeChanged for kinds 4, 5 and otherwise. SettingsComposables compares the selected theme by identity, AppThemeKt pairs a mode with a colour set, and ThemeSettingsRepository.saveTheme takes one. The settings store file already imports it "as ThemeMode", which shows the real meaning. I rename the enum to ThemeMode. The other option is to keep the alias and add more aliases, but that leaves the misleading name in Java code, which cannot alias imports.

This is a pure rename. The constants and their order stay the same. Every import and type reference has to follow: y0_2, v0_2's OnThemeRequested cast, the composables, the theme provider, the repository interface, and the instrumented SettingsTest. The store's alias becomes a plain import. Persisted values probably depend on the constant names or ordinals rather than the class name, but I still need to check how the store serialises them. The existing test, which checks that picking "Follow system" persists SystemSetting, should keep passing unchanged apart from the type name.